Every CRN page in the app currently shows only the host's loading-failed text, even when its product's package is installed. The fragment builds a CRNReactRootView but never attaches a React instance to it, so the page's module never runs. I want a CRN page to actually load its product's bundle and run the named module with its launch options whenever the package is installed and the runtime starts. When either is missing, it should still fall back to the loading-failed text. The running page also needs to follow the fragment's lifecycle and back handling.

Right now CRNBaseFragment creates a CRNReactRootView, adds it to a FrameLayout, and then checks getReactInstanceManager(). Nothing ever gives the view an instance, so that check is always null. With a UI config present, the fragment always adds the failed TextView on top. The class comment says as much: no instance manager is ever attached. CRNInstanceManager can now hand back a CRNReactInstanceManager for a CRNURL. It installs the product's package, checks that the bundle file exists, and builds or reuses an instance. It returns null when any of that fails. So the fragment can ask it for one and start the app on the root view.

In onCreateView I ask CRNInstanceManager.getReactInstance only when crnurl and getActivity() are non-null. If a manager comes back, I stamp enterViewTime on its CRNInstanceInfo and call startReactApplication with crnurl.getModuleName() and getLaunchOptions(). I leave the existing failed-text branch as it is. It keys off getReactInstanceManager(), which probably reads from the root view, so a started app suppresses the failed text and a null manager keeps the old behaviour. I prefer this to tracking a separate field in the fragment, because the root view already owns the association. I still need to confirm that getReactInstanceManager() really reflects what startReactApplication set.

Lifecycle comes next. onResume calls onHostResume with a DefaultHardwareBackBtnHandler that falls back to goBack(), so JS can decline a back press. onPause calls onHostPause. In onDestroy I unmount the root view and destroy the manager only when crnurl.isReuseInstance() is false. A reused instance is kept by CRNInstanceManager for its bundle path, and destroying it would break the next page that shares it. onDestroy dereferences crnurl, but only when a manager exists, and a manager can only exist if crnurl was non-null when the page was created, so that holds. The guards in onResume and onPause cover the failed case.

A test should pin the failure path end to end. The ship search on the home opens the container with product rn_ship, module Ship and initialPage CityList. No rn_ship package is installed, so there is no instance manager and "加载失败" is visible. Ideally a second case installs a package and checks that the failed text is gone and the module started. That depends on the runtime's native libraries loading under Robolectric, which is probably not possible, so the null path is the reliable assertion.